Several shared helpers misbehave. With a logo URL, the QR code never appears: the view stays on the empty placeholder. Both image pickers let users choose videos, though the results are cropped or compressed as images, and the crop screen's dimmed colour comes out wrong. A query parameter without "=" crashes URL parsing. A WeChat token reply that cannot be parsed is silently dropped, so the caller's error path never runs and the login flow hangs. Each helper should show the QR code, offer images only, use the intended colour, tolerate bare keys and report token failures.

Right now showQrCode runs on a plain thread. It starts with ic_empty in tempBitmap and, for an empty logUrl, builds the QR with the bundled ic_person logo. For a real URL it starts Glide from that same background thread. onResourceReady then assigns the QR bitmap to tempBitmap but never puts it on targetImageView. By then the thread has probably already posted ic_empty, so the QR never shows. Glide also probably expects to be started on the UI thread and bound to the activity's lifecycle. So I'll post the whole URL branch with fragmentActivity.runOnUiThread and call targetImageView.setImageBitmap inside onResourceReady. The thread's own post can stay. It just shows the placeholder until the logo arrives. That fits a reworded comment: ic_empty shows until a branch assigns the QR. Moving Glide to the UI thread is simpler than adding a second hand-off back from the callback.

In pickCroppedImage and pickImages, PictureMimeType.ofAll() lets videos through into a flow that crops and compresses images, so ofImage() is the fix. setCropDimmedColor is given R.color.border_gray, a resource id, where it almost certainly wants a colour int. Resolving it with ColorUtils.getColor gives the intended grey.

In parseUrl, each pair is split on "=" and split1[1] is read directly. A bare key like "flag" throws an index exception. Using getOrElse(1) with "" keeps the key with an empty value. Values are still not URL-decoded, and a repeated key still keeps its last value, as the comment says. One edge case still needs a look: a value that itself contains "=" is cut at the first one, and I'm not changing that here.

In fetchWechatToken, only IOException is caught around parsing the body. A JSON parse failure, probably raised by the Gson call, escapes into the callback thread. Even a caught IOException never tells the caller. Catching Exception and invoking errorAction makes every failure reach the caller. This matches the other view models, where upload replies are now parsed leniently and coroutine lookups get an exception handler.

Tests should cover these cases. parseUrl on "a&b=1" should give a mapped to "" and b to "1", and a repeated key should keep its last value. A token body that is not valid JSON should call errorAction exactly once and never call success. With a logo URL, the image view should end on the QR bitmap, not ic_empty.